The login code refers to its argument types through names such as `LoginBasic$AuthArgs`, `LoginBasic$LoginArgs` and `LoginBasic$LogoutArgs`, each imported separately as if it were its own top-level class. These names are hard to read and write, and they don't match how Java callers expect to reach argument types that belong together. I'd like the three types grouped under `LoginBasic`, so code refers to them as `LoginBasic.AuthArgs`, `LoginBasic.LoginArgs` and `LoginBasic.LogoutArgs` with a single import. Login, auth and logout must behave exactly as before, including how the arguments travel in bundles.

Today `WnsLoginAgent` imports three separate types, `LoginBasic$AuthArgs`, `LoginBasic$LoginArgs` and `LoginBasic$LogoutArgs`, and uses them everywhere. They appear in the `LoginAgent` overrides, in the `authAnonymous`, `authPhone`, `authPhoneQuick`, `authQq` and `authWechat` helpers, and in the fields and constructors of the inner `WnsAuthCallback` and `WnsLoginCallback`. `LoginAgent` and `LoginManager` use the same dollar-sign names. It is unclear why the names take this form. Either way, they read like nested classes while being declared and imported as top-level ones, which makes the code awkward to work with.

What I want is one `LoginBasic` holder in `com.lordaren.modular.component.login.login` that contains the argument types as static nested classes. Callers then import `LoginBasic` once and write `LoginBasic.AuthArgs` and so on. Renaming them to something like `AuthArgs` at top level would also remove the dollar sign. I prefer nesting because the existing names already express "part of LoginBasic", and nesting keeps that grouping without putting three more unrelated top-level classes in the package. The nested classes have to be static, or every instance would need an enclosing `LoginBasic`.

In this file the work is mechanical. The three imports become one, and every type reference switches from `$` to `.`. That covers the two places that construct a `LoginArgs`: the anonymous-auth success path and the `WnsAuthCallback` success path. Both set `appId`, put the `push_enabled` boolean into `getExtras()`, and store the args in the result bundle under `login_args`. All of that stays the same; only the type name changes. The `auth` dispatch on `refreshToken` and the fast-logout argument are also untouched.

Outside this file, the `LoginAgent` interface signatures must change in step, or the `@Override` annotations here stop compiling. `LoginManager` needs the same update in its listener interface, in `startAuth`, `login` and `logout`, in the dispatch helpers, and in the cast on `bundle.getParcelable("login_args")`. The nested classes must carry over the existing behaviour. That means the `Parcelable` implementation with a `CREATOR`, the exact field write and read order, and the lazy `getExtras()` that uses double-checked locking on a volatile field. Any other callers of the old names will probably fail to compile until they are updated, so I need to search the whole project for `LoginBasic$`.

There is one edge case to keep in mind. `Bundle.putParcelable` records the class name, and the nested class's binary name keeps the same `LoginBasic$...` form. Within one app build this doesn't matter. If a bundle is ever persisted, or crosses between processes built from different versions, old data would still find the new type under that same class name. Also, `extras` is not parcelled: after a round trip it is null until `getExtras()` recreates it. So the `push_enabled` value put into the extras does not survive unparcelling. That is existing behaviour, and this refactor neither fixes nor worsens it.

A test should round-trip each args type through a `Parcel`. It should check that `appId`, `accessToken`, `openId`, `refreshToken` and `expireTime` come back in the right fields, with `accessToken` and `openId` not swapped, and that `LoginArgs` keeps `appId`, `account` and `token`. It should also check that `getExtras()` returns the same non-null Bundle on repeated calls. A compile-level check that `WnsLoginAgent` still satisfies `LoginAgent`, plus a test that the cast in `LoginManager.startAuth` succeeds on the bundle an auth success produces, would confirm the wiring.